When a thread calling one of the device's command methods (setting the password, the 06 and 71 write variants, read17, read14) is interrupted while it waits for the BLE reply, the InterruptedException propagates but the function mutex acquired at the start of the call is never released. The log mutex in read14 is left held the same way. After that, every later command on the same device blocks forever, and the app has to reconnect or restart. Interrupting a pending operation, for example to cancel it, should leave the device usable for the next command.

Each of these methods begins with acquireFunMutex() and then works through a fixed sequence. It builds a payload, writes it through mManager, and polls in a do/while loop with Thread.sleep(100) until a response arrives or maxms runs out. On every normal exit path it calls releaseFunMutex() itself before returning an error code or the parsed result. The only way out that skips that call is an exception. Thread.sleep and the inner mutex acquisitions declare InterruptedException, and the methods simply let it propagate, so an interrupt leaves the function mutex locked. In read14 the log function mutex is locked as well.

The obvious fix is a finally block. I don't want it here. The bodies already release the mutex explicitly on each return path, and some of those releases probably happen before the final return statement rather than at the very end. A finally would release a second time. If these mutexes are counting semaphores, a double release quietly adds an extra permit and breaks mutual exclusion for good, which is worse than the current bug. Refactoring every return path to rely on finally would touch a lot of branching code I'd rather not disturb. So I'll wrap the existing body in a try and catch only InterruptedException. The catch releases the mutex the method holds and rethrows, so callers still see the interrupt and the normal paths behave exactly as they do today.

The scope of each try matters. In setPassword, write06 (both overloads), all the write71 overloads and read17, the try starts right after acquireFunMutex(). If the acquisition itself is interrupted, the mutex was never taken and must not be released. Inside the try, any interrupt after that point comes while the mutex is held. In setNewPassword and read14 I'll wrap only the polling loop, since that is where the interruptible waits happen in those methods. In read14 the catch has to release the log function mutex and then the function mutex, the same pair the method releases on its normal path.

One edge case is the inner read/data mutex taken inside the polling loop. If acquireReadMutex or acquireMutex is interrupted, that mutex was probably not acquired, and the sleep probably runs after it has been released. So the inner mutex should not need releasing in the catch, but I should confirm the loop body really releases it before sleeping. I should also check whether any parts of setNewPassword or read14 outside the wrapped loop can throw InterruptedException while the function mutex is held. The same goes for any other method in the class that acquires the function mutex and isn't covered here.

Since only InterruptedException is caught, other unchecked exceptions thrown while the mutex is held still leak it. That stays as it is for now. I'm fixing the cancellation path specifically, not claiming full exception safety.

A test should start one of these commands against a fake manager that never answers, interrupt the calling thread during the wait, and assert that InterruptedException reaches the caller. It should then check that a second command on the same device acquires the function mutex and completes or times out normally instead of hanging. For read14 it should also check that the log mutex is free afterwards. A normal, uninterrupted call should still release the mutex exactly once, so the third call is still serialized behind the second.